In AuthViewModel, the AuthService dependency is stored under the generic name `repository`. Next to the other injected collaborators, that name hides what the field is and makes login and registration calls harder to follow. A comment in the terms-loading code also names `localizedName` as the receiver of a possible null, when the value is really passed to TextUtils.toText. Rename the field and fix the comment, with no change in behaviour.

The constructor takes an AuthService as `repository`, beside `settingsRepository` (a ProfileSyncer), `sessionRepository` (a HabitRepository) and `appConfig`. Having three "repository" names for unrelated types makes it easy to misread which collaborator handles auth. I'll rename the AuthService parameter to `authService` to match its type. I'm leaving the other two misleading names alone for now, because changing them touches many more lines. Separately, the comment in the legal-document block says a missing "personal_data_processing_policy" entry sends null to `localizedName`. The code actually passes it to TextUtils.toText, so I'll correct the comment to say that.

Inside this file, the uses of the old field are `login` and `register`. I still need to search the file for any other `repository.` reference I haven't reached. The compiler will catch any I miss, since the old name will no longer resolve. Callers that build AuthViewModel with a named argument `repository =` would break. That includes DI modules, factories and tests, so I need to check them. Positional calls are unaffected. Nothing changes at runtime, so existing login and registration tests should pass unchanged. No new test is needed beyond making sure the project and its tests still compile.